The alerts screen misbehaves on network trouble. When the alerts request returns no body, the spinner goes away but the list is not refreshed. When that request fails after the user has left the screen, the app can crash. When the second request fails, the spinner stays up and the user is not told anything. Failures should end cleanly, with visible feedback.

In the alerts onResponse, the list is cleared and then `response.body()!!` throws on a null body. The empty catch swallows that, so `notifyDataSetChanged` never runs and the adapter is left holding stale state against a list that is now empty. Using `orEmpty()` keeps the clear-then-fill order and always notifies, so a null body just shows an empty list. I am keeping the try/catch, because `requireView()` in that block can still throw when the callback arrives after the view is gone. The comment needs to say the new behaviour. The alerts onFailure calls `requireView()` with no guard, so a late failure crashes. Switching to `view?.` makes it a no-op once the view is destroyed, and the list still keeps its previous contents.

The `Call<Boolean?>` onFailure is empty today. It should hide the loading view the same null-safe way and show a `Toast` with `R.string.failed`, but only when `activity` is non-null, so that `getString` and the context are only used while the fragment is attached. Tests should pin down that a null body gives an empty list and a notify call, and that a failure after the view is destroyed does not crash.